When a banner from the AdMob adapter loads again on its own refresh, it should stay usable: it should still report clicks and keep its size. Also, once GDPR applies and the user then gives consent, ad requests should no longer ask for non-personalized ads (npa=1).

The adapter test currently pins the wrong consent behaviour. After setGDPR(true), setUserConsent(false) and then setUserConsent(true), it asserts that buildAdRequest() still contains "npa=1". A user who has granted consent should get personalized requests. The likely cause is that the request builder keeps the non-personalized flag from the earlier refusal, or sets it whenever GDPR applies and ignores the latest consent. I will change the adapter so the most recent consent value decides the flag, and flip the assertion to assertFalse.

For banners, AdMob refreshes by calling loadAd again on the same AdView. The adapter probably tears down or replaces its listener after the first load, so the view stops reporting events after a refresh. I need to check how the banner listener is attached and make sure it survives later loads. To pin this, the test loads the same view again with adapter.buildAdRequest(), idles the main looper, then clicks. It must still record "clicked banner" after "loaded banner", "shown banner" and "impression banner", and the view's adSize must stay MEDIUM_RECTANGLE. I still need to check whether recorder.await(4) returns only the first four events, to confirm whether the reload may record another "loaded banner".